The Missingimage screen logs its select-content analytics event with parameter keys typed as raw strings. If one is mistyped, the event quietly loses that parameter. The keys should match the Firebase Analytics SDK's standard parameter names so that reporting stays reliable and consistent.

In onCreate the activity gets the FirebaseAnalytics instance and fills a Bundle using the literal keys "item_id", "item_name" and "content_type". It then logs FirebaseAnalytics.Event.SELECT_CONTENT. The event name already comes from the SDK constant, but the parameter keys are hand-written. That mix is fragile: a typo compiles fine and only shows up as a missing dimension in the reports. I'll use FirebaseAnalytics.Param.ITEM_ID, ITEM_NAME and CONTENT_TYPE. Those constants should resolve to the same strings the code passes today, so the logged data should not change.

The values stay as they are: "LearnClockwithBheem", "Missing" and "image". Other activities probably log this event with the same literal keys. They would benefit from the same treatment, but that needs a separate check. A test could capture the Bundle passed to logEvent and assert that the three keys equal the Param constants and hold the expected values.